The track info dialog is still wired to the old cache callback and its generic cache info. Tapping a podcast episode should show the track's real artist, album and year, with the title set and the Shoutcast line blank. Listeners should move to the new metadata-based listener.

PodcastTrackInfoListener implements CacheCallback and receives a CacheInfo through onInfoLoaded. Its doc comment already says it takes artist, album and year from the info, blanks them when the info is null, and always clears the Shoutcast text. So the track-info flow is being pointed at a listener that delivers track metadata: CacheStatusListener with onTrackMetadata(TrackMetadata). The sibling PodcastMetadataLoadCallback makes the same switch and also renames the fields it fills to trackInfoDescription, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoTitle and showingTrackInfo. I keep both listeners consistent so neither is left on the old interface. This class already writes trackInfoTitle, so the method body probably needs no more than the new signature.

Whatever registers these listeners probably still expects CacheCallback, so those call sites need a look. A test should pass null metadata and check that artist, album and year are blank and Shoutcast is cleared. It should also pass real metadata and check those three fields and the title.